The dialog callbacks do not match the buttons. Tapping the positive "yes" button reports onNeutral, and other buttons report the wrong callbacks too. This confuses anyone reading a handler, such as the saved-filter delete confirmation. I want each callback named after the button the user taps, with no change in what any dialog does.

Today confirmDelete shows a yes/no dialog, and the entry at the captured position is removed in onNeutral. The Javadoc says so too. The code works only because CommonMessageDialog sends the text_positive click to onNeutral and the text_neutral click to onNegative. Its first click handler, probably the negative button, calls onConfirm. So "yes" arrives as neutral, and every caller has had to put its real action under the wrong name.

One option is to leave the routing alone and document the mapping, but the mismatch would then stay in every caller. I would rather fix the routing in the dialog so the positive button fires onConfirm, neutral fires onNeutral and the other fires onNegative. Then I move each caller's method bodies so behaviour stays the same. Here that means repository.removeRecentAt and the view update go under onConfirm, and onNegative and onNeutral become empty. I also update the Javadoc. onCancel keeps doing nothing. The compiler will not catch a body left under the wrong name, so every MessageCallback implementor has to change at the same time. That includes SquadActionHandler, AppRepository, BuilderFragment, SettingsFragment and GlobalActivity, and any other implementor still needs a check. A test should show that tapping yes removes exactly the captured position and updates the view, and that the other buttons and cancel leave the repository alone.